The wifi list presenter no longer builds, because its retry branch calls SaaS provider methods for the device's current wifi info and wifi config under names the provider no longer exposes. It needs to compile again, with the same retry behaviour, so the wifi list screen keeps working.

When the first attempt does not give a usable result, the else branch in WifiListPresenter fetches the device's current wifi info again, logs its SSID, fetches the wifi config, and then posts message 1 to the handler. It calls getDeviceCurrentWifiInfo and getDeviceWifiConfig on ProviderFactory.getSaasProvider(), passing the device SN and a 45000 timeout. The provider's method names appear to have been renamed across the project: other callers are moving to getPirArea, modifyChannelName and similar. So these two calls probably no longer resolve, and they should become getCurWifiInfo and getWifiConfig.

I'll keep the arguments, the 45000 timeout, the log line and the handler message exactly as they are. Only the method names change. It is worth checking that the renamed methods still return the same types and throw the same exceptions, so the surrounding catch and the null check on hander still fit. I should also search the presenter for any other calls that use the old names. A test should stub the provider and check that a retry calls both methods with the SN and 45000, and then sends message 1.